The crop permission listeners in the background picker take a background category that they never use. Callers still have to pass one, which clutters the call sites and suggests the value matters. Drop that unused input so the listeners take only what they actually use.

Right now `onItemSelected` in SelectBackgroundActivity builds a `CropPermissionListener` with the activity, `backgroundCategory`, `singleMainBg` and `backgroundPosition`. The listener stores the category in a public `category` field. I plan to drop that field, so I need to confirm nothing in the listener's permission callbacks or elsewhere still reads it. `BackgroundCropPermissionListener` has the same pattern: `BackgroundClickListener` passes `adapter.title` as its category. I'll trim both constructors and update both call sites, so the two listeners stay consistent and no dead parameter remains.

`onItemSelected` keeps its `backgroundCategory` parameter because it probably implements a shared callback signature. Only the value passed to the listener goes away. In PosterAdapter, the width calculation calls `dpToPxInt` a second time for the same dp value it just assigned to `height`. I'll reuse `height` there, which gives the same number. A test should pin down that granting permissions still starts the crop with the same image path and position.